The four static worker fields on the main tab activity have names that don't match what they hold. The field for the NetFileThread that loads folder lists is called a word-sync thread. The FileListThread is called a status helper, the FileSyncThread a teardown helper, and the LoginThread a resume helper. Other fragments and the test helpers reach these fields directly, so the wrong names mislead anyone reading the login, logout or folder code. Each field should be named after the worker it holds, and nothing the app does should change.

The activity keeps four public static worker references so that the workers outlive any one activity instance. All are created lazily, but not every use checks them for null first. On the tab that resets to storage, each is asked to stop: the list and folder workers and the sync worker through stopRunning, the login worker through requestStop. On login, the NetFileThread is created if null. If it is running, it is reused by setting its user id and refreshing the folder view. If it has finished, it is replaced, because a finished Thread cannot be started again. onResume asks the login worker to reconnect.

The problem is only naming, and the names actively mislead. wordSyncThread holds the NetFileThread that serves requestRootFolders and requestLoadMore in the folder fragment. It has nothing to do with syncing words. statusHelper holds the FileListThread that pages friend and group lists. teardownHelper holds the FileSyncThread. resumeHelper holds the LoginThread. That field is used on resume, but it is also stopped at logout, so naming it after resume hides its real role. Reading MyfolderActivity.logout, which stops "resumeHelper", gives no clue that it is stopping the login connection.

I'll rename each field after its type and role: folderThread, listThread, syncThread and loginThread. I considered hiding the fields behind accessors or a small holder object. But FriendTabActivity and MyfolderActivity assign these fields directly when they create or replace a worker, and the test helper nulls them out. Accessors would mean reshaping all of that for no change in behaviour. Plain renamed public statics keep every call site a mechanical substitution. I'm also leaving the comment above the fields as it is, since it is still accurate.

Behaviour must stay identical. That means the same order of stop calls, the same null guards, and the same create-reuse-replace logic in both login branches, including the folder refresh that only one branch does after a replacement. I won't touch any of that logic while renaming, so a rename never hides a behaviour change.

Every reference outside this file has to follow. The folder fragment uses the folder and login workers in load-more, root-folder requests, logout, logoutOverlap and its worker-ensuring code. The friend tab uses the list worker for paging and group and friend navigation. Its comment that mentions the old name needs updating too. The LoggedIn test helper resets all four in open() and stops them in logout(). I'll search the whole project for each old name, including comments and any string-based lookups, because more files reference these fields than the ones I've opened. The compiler will catch code references but not comments.

For tests, compiling is the first guard. Beyond that, the LoggedIn helper should pin the contract. After open(), all four fields are null. After its logout(), every non-null worker has been asked to stop. A login test should also check that a running folderThread is reused rather than replaced, and a finished one is replaced by a new started thread.